Some parameter names in the barcode helper are awkward and misleading. `enCodeType` has odd casing. `gottenPath` on `saveBitmapToFile` doesn't say that the path is where the file will be written. A similar unclear name exists in the generator screen's click handler. I want these renamed to read clearly for anyone calling or maintaining this code, with no change in behaviour.

The bitmap-composing function takes `enCodeType: BarcodeType?`. Only when it is non-null, `value` is non-null and `barcodeColor` is non-zero does it regenerate the code with `generateBarcodeBitmap(context, enCodeType, barcodeColor, WHITE, value)`. I'll rename it to `encodeType`, which is the normal spelling of the word. In `saveBitmapToFile`, the optional `gottenPath` is the destination. When it is non-empty, the function takes the parent folder, falling back to `context!!.getDirectory()`. It strips ".png" from the name, deletes any existing file at that path, and saves there. `targetPath` says that directly. These are pure renames. The null and empty checks, the ".png" stripping and the delete-before-save order all stay exactly as they are.

The risk is Kotlin named arguments. Renaming a parameter breaks any call site that passes `gottenPath =` or `enCodeType =` by name. So I need to search the project for both names and update those callers. Positional callers are unaffected, and `targetPath` keeps its `null` default. In the generator fragment, `onGenerateClicked`'s `fab` parameter becomes `button`. That one is private, so only that class is touched. A test isn't really needed beyond the existing ones compiling. If there are tests for `saveBitmapToFile`, they should still cover the explicit-path case, including replacing an existing file.